When an anchor turns her card on after the live list is loaded, entering her room shows the new state, but the cached live list keeps the old contact flag. Users then see stale room state on returning to the list. Entering a room should refresh that room's entry in the list too.

The room's enter message already carries the anchor's current card state, and I expect the room picks it up, since activity.getAnchor().getLiveListAnchorInfoVO() reflects it. The list cached by DataCache.loadLiveListV2(), though, probably stays as it was first loaded, so the room entry for that anchor still carries the old contactFlag. What needs pinning down is that entering a room pushes the fresh state into the list entry for that room, not just into the activity. Rather than reloading the whole list, matching the entry by anchor and updating it in place seems to fit better, but the production path that handles the enter message still needs a look to see where that belongs.

The test I'm writing uses the existing helpers: post to live-client/live/editAnchorCardStatus with contactFlag 1 for Anna, then enterRoomOf("Anna"). It waits for two things at once. The activity's anchor shows contactFlag 1, and some entry in DataCache.loadLiveListV2().getListDataVos() has nickname Anna and contactFlag 1. Matching on nickname keeps the check from depending on list order. It goes alongside the other room activity tests in this class.